In the template list result callback, the boolean passed to the state view's data-loaded call is named `flag`. That name says nothing about its meaning, so readers have to trace the branch to learn it. The variable should be renamed to say what it means. Behavior stays the same.

Near the end of TemplateListResultCallback, the code notifies the adapter and then sets a local boolean. It is false only when `httpResponse2.result.isNotData()` is true, and true otherwise. The boolean goes into `activity.stateView.onDataLoaded` along with the page, the template count and null. The comment above it explains the meaning: false tells the state view to stop loading more, and any other failure keeps it true. That meaning is really "there may be more to load", so I'll rename `flag` to `hasMore` and reword the comment to match.

I could collapse the if/else into a single negated assignment. I'll keep the existing branch shape so the change stays a pure rename and is trivial to review. Nothing outside this method uses the local, so no other code needs to change here, and logic and callers are untouched. A test would only need to confirm that onDataLoaded still receives false for the no-data result and true for everything else.